The storage backends don't agree on a shared shape. OneDrive builds StorageItem with id and token, while the others use path, isFolder, modified and tag. It also catches a bare NotOnStorageError, calls a JSON-array helper as a member, and uses a JsonFields helper it never imports. The result is that the storage layer doesn't compile cleanly against the common model. OneDrive should follow the same item, error and JSON-helper conventions as the other clouds, so the layer builds and callers can treat all providers alike.

Right now the OneDrive client maps a drive item into StorageItem with three names the other backends don't use. It puts the joined parent path into id, the timestamp goes through TimestampParser.parse, and the cTag/eTag choice goes into token. The other storages use path, modified via TimestampParser.parseTimestamp, and tag, so I rename those arguments. I keep the logic itself as it is: the path still comes from PathUtils.join(parentPath, name), cTag is still preferred over eTag, the locally built root item is still a folder with empty name and path, and the /children URL with $top=999 stays put. The metadata lookup catches NotOnStorageError unqualified, but the error is nested as StorageError.NotOnStorageError, the same class the FTP and library-folder storages now throw and catch, so I qualify it.

The children listing calls json.objects("value"). Dropbox and Box now call a free function, getObjects(json, key), so I switch to that rather than add a OneDrive-only extension. JsonFields.string is used but probably not imported, so I import JsonFields from the model package. Beyond this file, I still need to check that StorageItem's constructor really has these parameter names and that getObjects resolves from this package. A test should check a listing with nextLink paging, the cTag-over-eTag fallback, that the root comes back without a request, and that a missing item gives null rather than throwing.